Several suspend-style methods, including animateScrollTo's helper and runScoped in ScrollController2, compare their results against a suspension marker on CoroutineState. They should check against the marker the Kotlin coroutine runtime actually returns, so that suspension is detected and passed through correctly.

Right now ScrollController2 compares the value from ScrollAnimator.animate and from controller.runScoped against CoroutineState.COROUTINE_SUSPENDED. If that marker is not the same object the runtime returns, the identity check fails. A suspended call would then be reported as Unit, and the caller would carry on as though the work had finished. The real marker is kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, so I import it and compare against it. The pass-through-or-Unit shape of each return stays as it is.

The same pattern appears in ChannelFlowHolder, RenderStateHolder, ChannelFlowProducer, ViewState, MobileTabViewModel and ComposeHelpers9, and those need the same swap. Any remaining references to CoroutineState still need a look. A test should pin down that when the delegate returns the runtime's suspension marker, runScoped returns that same object. Any other result should come back as Unit.INSTANCE.